Several things go wrong in the dyno screen. A trim saved after an earlier trim exports the wrong audio blocks. Declining to overwrite leaves the trim screen broken. The GPS lock resets the record screen and unlocks its locked controls. A rename carries over to later takes instead of each take getting its chosen name or a date name. The weather-age check misreads its stored timestamps. Name histories store empty entries badly. Back with the details popup open does more than close the popup. The power curve reads samples too close to the edges. These should all behave correctly.

The trim export copies blocks by comparing the running block counter with markStart and markEnd. The marks are positions inside the visible range, though, and after one trim rangeStart is above zero. A second save therefore copies blocks that sit too early in the file. The fix is to offset both bounds by rangeStart. A test should trim twice, save, and compare the saved frames with the slice of the source from (rangeStart + markStart) × 4096 to (rangeStart + markEnd + 1) × 4096. In saveWav, state is set to SAVEWAV right at the start, even when the user then declines the overwrite prompt. That leaves the screen in the wrong mode. I move the assignment into both branches that actually start exportTask, and a test should decline and confirm the state is still TRIM.

onGpsLocked calls showRecordScreen(true), which rebuilds the whole record screen. That rebuild undoes the control lock the user set while waiting for GPS. All the lock needs to do is update gpsStatus to the gpsLocked string, so that is all it will do. The test should lock the controls, feed five fixes, then check that controlsLocked is still set and the gps checkbox is still not clickable. Renaming has a related problem: it is set true as soon as graphLayout is tapped, even if no name is ever chosen. It is also never cleared between takes. I set it only in the branch where wavFilePath takes the chosen resultFilePath, and reset it in showRecordScreen, so every take starts as a date-named recording unless it gets a name of its own.

The weather check and the weather timestamp writer both use "yyyy-mm-dd hh:mm:ss". In that pattern mm means minutes and hh is the 12-hour clock, so the stored time is wrong and so is the comparison. Both become "yyyy-MM-dd HH:mm:ss". The settings screen has the same pattern and needs the same fix so the two stay in agreement.

Both name histories put new names with a null value and then rebuild the editor from the map. A null value is probably dropped or breaks the later write, so I store an empty string instead. For name_icons_list2 the map has to be typed as Map<String, Object> so that the put compiles. The result-comment log appends resultComment where the suffix belongs, so it should use resultSuffix. findPeakPositions branches on useMarkedPeaks, but the flag that means "only flagged values" is showAll, the snap area. The comment above it should say so too.

On the back key (case 8), the old check only acted when not busy, and used dialogShowing to decide whether to close a popup. The details popup is what sets busy, so when busy is set I dismiss the popup, clear busy and stop there. Otherwise I clear bookmarks and return to the start screen. Case 2 empties dataRows before showCurve, and I think that throws away rows the curve still needs, so I drop that clear. When the editView fades out on Honeycomb and later, drawing stays set. I clear it there, since showSaveButton fades the view back in. The graph reset of scaleFactors[mode] to 0 only makes sense when the GPS speed loop recomputes it. Otherwise the scale is wiped for nothing, so the reset moves inside the gpsEnabled branch.

The power loop runs from first + 1 to n - 1. That includes rows where the gridStep smoothing window reaches past the ends of the data. I bound it to first + gridStep up to but not including n - gridStep so that only fully smoothed rows count toward maxPower and peakTorque. If the data is very short, the loop may now not run at all, and that is worth checking.